The rounded-corner square image view and several screens around it are hard to read. Parameters and locals carry names like paramInt1, paramBitmap, localBitmap1, f1, f2 and parama, which say nothing about their role. The measuring code compares the mode against raw numbers instead of the named measure modes. In onDraw, a local has the same name as a field. Other classes use snake_case locals and redundant casts. The code should be renamed and tidied so it explains itself, with no change in behaviour, so that later fixes to the view are safer to make.

Right now the view measures itself square from the width spec alone. In onDraw it crops the drawable's bitmap to a centred square, scales that square to the smaller canvas side on every draw, and paints it as a round rect with a 30px corner radius. It also reapplies a locally set bitmap in onLayout until setImageUrl clears the hasLocalBitmap flag. None of that is hard to follow, but the names hide it. The onLayout arguments are paramBoolean and paramInt1 through paramInt4. The crop offsets are f1 and f2. The image loader argument is parama, a name whose intent is unclear. The comment in toSquare has to spell out "i=100 and f1=-50" because the identifiers don't carry any meaning of their own.

The most misleading spot is onDraw. It declares a local called localBitmap while the class also has a field this.localBitmap, which holds the bitmap that setLocalImageBitmap stores. Anyone reading onLayout and then onDraw could easily assume they touch the same object. I'll rename the local to bitmap and the cropped result to squareBitmap, which removes the shadowing. The other renames follow the framework's own naming: context/attrs for the constructor, measureSpec, mode and size in measureSquareSize, changed/left/top/right/bottom in onLayout, widthMeasureSpec/heightMeasureSpec in onMeasure, and url/imageLoader in setImageUrl. In toSquare I'll use side, left and top, plus shader and rect in onDraw.

In measureSquareSize I'll replace the literals 1073741824 and -2147483648 with View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. They are the same values, so the comparison doesn't change. The comment that currently has to explain what "the two constants" are then shrinks to a note about UNSPECIFIED falling back to squareSize, which is 0 before the first draw. I'm deliberately not restructuring the method, for example into a switch, or folding the width and height specs together. This pass should stay a rename with the same control flow, so that reviewing it is mechanical. The toSquare comment has to be updated to the new names (side, left) so it still matches the code. The other comments stay accurate as written.

The same treatment applies to the classes around it. In ImageActivityView and MPopUpActivityDialog, image_url and result_message become camelCase. The onResult/onFailure string parameter in the fragments becomes message, and the reused Bundle in CommentPostFragment becomes params. A single-letter Intent becomes intent. The explicit casts on findViewById can go because the result type is inferred, and LocationTracker's java.lang.String qualifiers can drop to String. Some further files probably need the same cleanup, and I'll go through them with the same rule: names and redundant syntax only. None of the renames may change a public signature that callers use by name. In particular setLocalImageBitmap and setImageUrl keep their names and parameter types.

The edge cases are about keeping behaviour, not changing it. Before: toSquare returns the input unchanged when the bitmap is already square, the offset arithmetic is integer division assigned to a float, and the BitmapDrawable cast in onDraw is unconditional. The renamed version must reproduce each of those exactly. I'm noting the odd-difference rounding and the cast as separate questions that need their own look, not something to slip into a rename.

A test should pin down the measuring and cropping contract. With an EXACTLY or AT_MOST width spec of some size, onMeasure sets both dimensions to that size. With UNSPECIFIED before any draw, it reports 0 by 0. The height spec is ignored. For a 200x100 bitmap, toSquare yields a 100x100 bitmap drawn from a -50 horizontal offset. A square input comes back as the same instance. setImageUrl must clear the local-bitmap override, so a later layout does not reapply it.